The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type in each `inflate` and `inflateView` overload. The casts are redundant, add noise, and probably trigger redundant-cast warnings. They should go without changing what these methods return.

Today each static `inflate` overload in `PagerNewReportBinding` passes its fixed layout, `R.layout.pager_new_report`, to `ViewDataBinding.inflateInternal` and casts the result to `PagerNewReportBinding`. The other binding classes do the same: `LongclickViewBinding`, `TripInfoBinding`, `MyplaceAdapterBinding`, and the rest. The cast only compiles away if `inflateInternal` is declared with a generic return type inferred from the call site. I assume it is, but I still need to confirm its signature. If it returned plain `ViewDataBinding`, dropping the cast would break the build.

With the cast removed, the conversion still happens, just implicitly through type inference. So runtime behaviour is the same. A layout id that maps to another binding type still fails with ClassCastException. That means the existing comment about the cast being valid only for `pager_new_report` stays accurate in substance, and I leave it in place. I remove the cast only; the arguments and overloads stay as they are. Since more files than these get the same edit, I have to sweep every binding with this pattern, including the `inflateView` variants. A test should check that both overloads still return an instance of the declaring binding type. The build should also compile cleanly without redundant-cast warnings.